The event model has been reworked. Event types now use the names the wire format expects, for example INPUT_CHANGE, LOAD_TABLE and START_SESSION. Event classes take `id` instead of `reportId` and expose `uiMetadata`. The background, foreground and session-started kinds have been collapsed into a single session-start kind.

The code that turns stored event rows back into `Event` objects still uses the old type names and constructor parameters, so the module no longer builds. Reading from the event table needs to work again against the new model, and it must produce the same events that the writer side stores.

The cursor mapper reads the `type` column, turns it into an `EventType` with `valueOf`, and branches on it. Each branch pulls the columns that event kind needs and calls the matching constructor with named arguments. At the end it attaches a `UIMetadata` built from the metadata columns. Several branches name the old enum constants, such as INPUT_KEYSTROKE, FRAGMENT_LIFECYCLE, ALERT_VIEW_LIFECYCLE, TABLE_RELOAD, WEBVIEW_LOAD, COMPOUND_BUTTON_LIFECYCLE and NAV_DRAWER_LIFECYCLE, and the ENTERED_BACKGROUND/ENTERED_FOREGROUND/SESSION_STARTED trio. Every event constructor call passes `reportId = ...`. None of that matches the reworked model any more.

The cause is purely a rename on the model side, so the fix is to follow it rather than add aliases or adapters. The base `Event` now takes `id`. `InputStartEvent` and `InputEndEvent` take `field` and `modificationId`. `InputKeystrokeEvent` takes `keystrokeValue` and `modificationId`. `NavigationEvent` takes `navType`, `FragmentEvent` takes `fragmentName`, and `GenericEvent` takes `eventType`. `TouchEvent` exposes `isRageTap`, and the metadata property is `uiMetadata`. I keep named arguments everywhere, because several constructors have adjacent parameters of the same type (String or Long), and a positional mix-up would compile silently.

There is one exception. `KeyboardPosition` no longer accepts the `x`/`y`/`width`/`height` names; why is unclear to me. I pass `keyboardX`, `keyboardY`, `keyboardWidth`, `keyboardHeight` positionally, in the order the old named call used. I still need to check that the class declares its parameters in exactly that order, because four Ints can be swapped without any compile error.

The writer side is being written alongside this as the inverse mapping. Whatever it puts into `input_field`, `input_value`, `input_modification`, `event_subtype`, `name`, `x`/`y` and so on is what I read back, so the column names on both sides have to line up. For the generic branch, only START_SESSION remains. I keep re-reading the `type` column and passing it as `eventType`, so the event keeps its concrete type if more generic kinds are added later, and I update the comment to stop claiming there are three. The web view branch still reads `url` as non-null, so a row with a NULL url still fails there, as the existing comment notes.

The riskiest edge is persistence. The enum names are what land in the `type` column. Any rows written under the old names, such as TABLE_RELOAD or SESSION_STARTED, will make `valueOf` throw on read. Whether existing databases need a migration, or are always cleared between versions, still needs a look; this mapper cannot handle it alone. Outside this file, `UpdateRageTapTouchesUseCase` moves to `isRageTap`, the model classes' `type` overrides move to the new constants, and the serializer mapping each type to its wire tag has to cover the new set.

Tests should pin down a round trip. For every `EventType`, write an event through the writer mapper into a matrix cursor and read it back here. Then assert the concrete class, `id`, `startTime`, the screenshot fields and each type-specific field. Three cases deserve explicit checks. First, a touch row with `rage_tap` set to 1 must come back with `isRageTap` true. Second, a keyboard-shown row must keep x, y, width and height in their right slots, with NULL columns reading as 0. Third, a START_SESSION row must come back as a `GenericEvent` whose `type` is START_SESSION. A test that an unknown type string fails loudly would also document the migration concern.